The client is getting a main screen that shows one account's folders and mail, but the data cache has no notion of which account that is. It needs an "active account": the one the user chose last, or else the first account in id order, and none when there are no accounts. The choice must never point at an account that has been deleted or replaced. Separately, a full record store during page writes must reach callers as its own error.

Right now SystemDataCache holds the AccountTable and can list every account through getAllAccounts, but nothing records which account the UI is on. The new main screen, and its accountsChanged handling that falls back to the login flow, need one call that always gives a current account or null. I'm adding a public activeAccount field that a selection can set, and a getter that checks it before returning it. A cached reference can go stale when an account is removed, or when its entry under the same id becomes a different object, so the getter looks the id up in accounts and compares by identity, not by id alone. If the check fails, or nothing has been chosen, it takes element 0 of getAllAccounts, or null when the list is empty. Checking at read time, rather than clearing the field in every delete path, keeps it correct whichever path changed the table.

Alongside this, the storage calls in this class move to the account storage's current method names: flushStores when an account is deleted, resetData in flush. Those methods live in the storage class, and their exact behaviour still needs a look there. writePage now also declares RecordStoreFullException, matching the AccountDataCache setup code, which declares it too. Every caller of writePage then has to catch or declare it.

A test should pin down four things: the getter returns the chosen account while it is still in the table; it falls back to the first account once that account is deleted or replaced; it returns null with no accounts; and the fallback result is cached in the field.